ICustomLayout, LiveJobManager, LiveFunTeamWar and LiveFunTeamWarTeamInfo now live in shared modules under new packages. This team-war view still imports them from the old livebusiness and common-base packages, so it no longer compiles. The view should build against the shared modules, with no change in behavior.

This file is a ConstraintLayout-based view bound with ButterKnife. It implements ICustomLayout and uses LiveJobManager, LiveFunTeamWar and LiveFunTeamWarTeamInfo. It still imports them from com.dorvinia.cylavik.common.base.listeners.live and from the livebusiness common.managers and funmode.models.bean packages. Other files that change alongside this one show these types now in the shared modules. ICustomLayout is under com.zentezo.hy.basic.temp.live.listener, LiveJobManager under com.zentezo.hy.live.service.common.intervalTask.manager, and the team-war beans under com.zentezo.hy.live.service.lanmeBex.bean. Once the old classes go, these imports break.

The fix is to repoint the four imports and leave the logic alone. The simple class names stay the same, so no call sites need touching. I keep R, R2 and DecimalFormat as they are. Adding aliases or copies in the old packages would leave duplicate types around, so I won't do that. I still need to check that the moved beans keep the same fields and getters, and that LiveJobManager keeps the same API this view calls. A successful compile, plus the team-war view rendering team info as it did before, is the check.